In the Manage Serviceable Events task, a service user who clears the Number Of Days field on the selection criteria panel and presses OK gets no event list. The blank field is treated like a bad number. A cleared field should mean "no day limit" and should select every event, just as choosing All does, so an open problem shows up in the overview. Text that is not a number, such as "abc", should still be refused with the existing "not found" outcome. A user clearing a filter should not lose sight of the events.

In SelectServiceableEvent, the matching code starts with since at 0. When numDays is not null, it sets since to the current time minus Long.parseLong(numDays.trim()) days. A cleared field arrives as an empty or whitespace-only string, not as null. So it reaches parseLong, which cannot parse an empty string. The result is probably the same outcome as "abc", a NumberFormatException that surfaces to the user as "The serviceable event was not found." The null path is already the one that means no limit, since since stays at 0.

The smallest fix is to turn a blank numDays into null just before that check, with a short comment that a cleared field selects all, as "All" does. I prefer this to catching the parse failure and falling back to all events. A fallback would also accept "abc", and that input must still be refused. Trimming before the emptiness test means spaces alone count as cleared too. Anything else that is not a number still goes to parseLong and fails as it does now. I have not looked at how the criteria panel handles Event Status or the other filters, and I do not need to for this change.

The web test should drive the real panel, so I will add a test that reports a problem and logs on as service. It runs the flow twice, once with "abc" and once with an empty value. Each time it opens the task fresh, waits for the Event Status label, posts the Number Of Days field with OK, and closes the window afterwards. The empty run must show an Open row in the overview. The "abc" run must show the not-found message. While I am in these tests, I will also tighten the existing assertions to check the window titles, for example "Manage Serviceable Events - Select Serviceable Events" here and the Error Details and FRU Details titles in the problem-analysis test.